The select-learning-language store does not line up with the types around it. It is tied to one concrete item-factory class instead of the mapper abstraction the fragment module provides, so it cannot be wired through that abstraction or given a fake in tests. It reads purchased subscriptions through a field name that does not match how subscriptions are identified elsewhere. Its `getMessage` override declares a return type that does not match the store contract. The screen should build, resolve to a single view-model instance, and collect purchased languages by the same identifier the item factory uses to look up status.

Right now `SelectLearningLanguageDataStore` keeps `languageViewModelMapper` typed as `LanguageItemFactory`, in both the field and the constructor. It builds the purchased-language list by walking `purchasedLanguages` and adding `iterator.next().languageId` for each `SubscriptionInfo`. Its `getMessage` override is declared to return `Message`, and it returns null until setup has produced a view model, otherwise `viewModel.getMessage()`. The fragment module hands this store out as a `LanguageSelectionStore`, so the override probably has to match that interface's declared type. That type is probably the same one `viewModel.getMessage()` returns, which I still need to confirm.

I want the store to depend on `LanguageViewModelMapper` rather than the concrete factory. `LanguageItemFactory` is being made to implement that interface, and the module's provider takes the mapper by that type. Typing the store against the interface lets the module pass whatever it binds and lets tests pass a fake. Keeping the concrete type would force a cast or a second binding. For subscriptions, the factory's `resolveStatus` now matches `info.id` against the language (case-insensitively, falling back to NONE). So the store should collect `id` too, keeping one key on both sides. The list built here uses exact strings, so a case difference between a purchased id and a catalogue id is worth checking. The null-before-setup behaviour of `getMessage` and the iteration order into the `ArrayList` stay as they are.

The fragment module must request the store under `SelectLearningLanguageDataStore.class`, and its comment has to match. A different key would create a second instance. Tests should pin four things: the store accepts any mapper implementation, purchased subscription ids end up in the language id list, `getMessage` returns null before setup and delegates after it, and repeated lookups in one fragment return the same instance.